The JSON model classes, including the SD card settings model, mark their wire keys with an annotation whose name (`b.h.d.p.c`) says nothing about what it does. These classes should use the JSON library's standard, readable annotations. The JSON keys must stay exactly the same, so parsing and requests keep working.

`SDCardValue` maps its `sdCards` field to "sdcardInfo" through `@c`. Its inner `SdCard` maps "capacity", "freeSpace", "macAddress" and "mount" the same way. `c` takes a single key string and acts as a serialized-name marker. Its unclear name hides that. I'll switch to Gson's `@SerializedName` and keep every key string exactly as it is, since only the annotation type should change.

I could drop the annotations and let the field names act as keys. That fails here because `sdCards` differs from "sdcardInfo", and other models use the `m` field prefix, so explicit names stay. The same swap goes through every model that uses `b.h.d.p.c`. In `PublishCommand`, `b.h.d.p.a` becomes `@Expose(serialize = false)`. Whether the Gson instance actually honours `Expose` still needs a look, as do any shrinker keep rules that name the old annotation. A test should round-trip an `SDCardValue` JSON with a "sdcardInfo" array and confirm every `SdCard` field fills in under its unchanged key.